The settings-return request code is the bare number 222 in more than one activity, and the connection alert is shown through a throwaway MessageHelper instance. Both make the code easy to get out of sync. The request code should live in one named place, and the alert should be called as a plain utility.

In WebViewActivity, onActivityResult checks requestCode == 222 before removing any pending loadUrlRunnable and scheduling a retry. SplashActivity checks the same literal to schedule updateRunnable. The number presumably matches whatever code MessageHelper uses when the alert sends the user to settings, but nothing ties the two together. If either side changes, the retry quietly stops firing. I'll put a constant on MessageHelper, SETTINGS_REQUEST, and compare against it in both activities. That way the value sits next to the code that starts the settings intent, which probably needs updating to use the constant too. I'll check that.

The offline branch calls new MessageHelper().showAlert(...). Since showAlert needs no instance state, I'll call it statically and make sure its signature is static. Whatever the alert's settings action uses for a request code should then match the constant, so returning from settings still triggers the single delayed retry. A test should check that this return path schedules exactly one reload after removing any earlier one.